The request managers pass protocol command IDs to sendPackage as bare integers (3091 and 3092 for secret-share links and config, 3088, 801, 3090, and others). These magic numbers are scattered across many managers. They are hard to audit, easy to mistype, and hard to check against the server protocol. Every command ID should come from one central, named source.

Right now SecretMessageSharedManager calls sendPackage with literal 3091 for generating a secret share link and 3092 for querying the share config. Comments next to them just restate the numbers. The other managers do the same thing, for example DiscoverLinkManager with 3088, BannerManager with 3090, ADManager with 3129 and MallManager with 3602 and 820. No one place lists which ID belongs to which request. So a duplicate or wrong ID can only be found by grepping for numbers. I'll reference named constants on CommandUtil in com.galmevik.utils instead. That class probably already serves as the shared command registry, which is better than adding per-manager constants that would still scatter the definitions.

The constants must keep exactly the current values, GenerateSecretShareLink = 3091 and QuerySecretShareConfig = 3092, or the wire protocol breaks. Each touched manager needs the CommandUtil import. Some existing names are oddly spelled (DISCOVERlINE, BnnerList). I'll use them as they are rather than rename them in this pass. The response dispatch side probably keys on the same IDs and still needs a look for leftover literals. A test should assert each constant's numeric value matches the previous literal.